The sales cube's "net value" mode has nothing that checks its grand total when a client has more than one order with a discount. We need to be sure the net total takes off the discount of every order, not just one, and does not take a discount off twice. Otherwise a representative sees a wrong figure for the client's sales. What we want is a regression check that fails if this ever breaks. With two invoiced orders for the same client today, 300 and 100 gross with discounts of 30 and 10, net value mode should list the client and show a total of 360.

The cube reads its data from the order history header (GUA_HISTPEDCAB), which holds HPC_VALORPEDIDO and HPC_VALORDESCONTO. It also reads the item history (GUA_HISTPEDITENS), where each item has both HPI_VALORTOTAL and HPI_VALORBRUTO. The search dialog lets the user pick net value through radio_tipo_valor_liquido, and the total shows in textViewValTT. With one order per client, several errors give the same number: taking off the discount once per client, taking the header discount off a total that is already net, or joining header and items so that rows repeat. I still need to read the cube query to see which of these it could fall into. Only a case with two orders in the same group can tell them apart.

The fixture uses two orders, 900 and 901, for client 100, both FATURADO, dated today and for representative 7. They have one item each, with gross 300 and 100 and net 270 and 90. The right answer is 360. If only one discount were taken off, the total would be 370 or 390. If the discount were taken off a total that is already net, it would be 320. So one assertion on textViewValTT covers all of these. I compare against FormatUtil.toDecimalCifrao(360.0, 2) so that currency format and locale do not break the test.

The test follows the steps of the tests already in this class. It opens PainelApp, goes to the cube through menu_main_cubo, and gets the SearchCuboDialog with the dialogo helper. It then clicks the net value option and applies. The results load asynchronously, so before I read the total I wait with espera until the RecyclerView shows "MERCADO BOM". That should be client 100's name from the shared fixtures, and I should confirm it. If the wait fails, the message includes textos(cubo) so the failure is easy to read.